The add-category dialog, like the other dialogs and list fragments, is written against short, unreadable method names: it overrides J0, Q0, f1 and q2 and calls S1, b2, o2, c0, O().i0, m2, z(), i0 and E(). Nobody reading it can tell which lifecycle step runs when, what the retain-instance handling does, or where arguments and saved state come from. That makes the code hard to review and risky to change. The dialog should read in terms of the standard fragment and dialog API, with exactly the same behaviour it has today.

Today the dialog overrides four methods with opaque names. J0 calls its super and then b2(true). Q0 clears the dismiss listener on o2() when o2() is non-null and c0() holds, then calls its super. f1 stores the name field under "ctg_name". q2 inflates dlg_add_category through z(), builds a CategoryDao and reads "edit_dialog" and "category" from E(). Elsewhere, S1 attaches the argument bundle, O().i0(R.id.container) finds the list fragment, m2() closes the dialog and i0(...) resolves string resources. The @Override markers and call shapes make the intent fairly plain: these are the fragment lifecycle and helper methods under unclear names.

The problem is readability, not behaviour. I want each name to say what it does: onCreate with setRetainInstance(true), onDestroyView checking getDialog() and getRetainInstance(), onSaveInstanceState, onCreateDialog reading getArguments(), getActivity() for the context and inflater, getString for resources, getFragmentManager().findFragmentById for the container lookup, dismiss() to close, and setArguments in the factory. I considered keeping the short names and adding comments, or adding named wrappers in BaseDialog. Both leave two vocabularies side by side, and the other dialogs would still be inconsistent. Renaming to the framework names directly is the only option that makes the code read the way Android developers expect. @Override also lets the compiler confirm that each method really overrides the lifecycle method I think it does.

Behaviour has to stay exactly the same. The retained dialog still drops its dismiss listener in onDestroyView, so a rotation does not fire dismissal logic on a view that is being torn down. The "ctg_name" key written in onSaveInstanceState must still match the one read back in onCreateDialog. A null category still becomes a Category(0L). The StatusException path still shows an alert titled with input_err, an OK button and the message from e.getCode(), and skips the list refresh and dismiss. The cast of the container fragment to CategoryListFragment stays as it is. BaseDialog's own helpers (setTitle2, setPositiveText, setIconRes, buildDialog) keep their names. I still need to check which fragment base class BaseDialog extends, so that getFragmentManager and setRetainInstance resolve to the right methods.

The same renaming has to go into AddCarDialog, AddFuelCostsDialog and CarListFragment at the same time. That covers their builder calls, registerForContextMenu, onContextItemSelected, and comments in AddFuelCostsDialog that mention q2 and should now say onCreateDialog. Other files that use these names probably need it too, so I will search the project for remaining calls like i0( and m2(.

A test should confirm the dialog comes back with retain-instance set and its arguments intact. It should check that a typed name survives a configuration change through "ctg_name" and that a successful save refreshes the category list and dismisses the dialog. It should also check that a StatusException shows the error alert and leaves the dialog open.